The continents screen keeps each stored answer and its character count in fields named with single or double letters (a, b, c, d, f, g and aa, bb, cc, dd, ff, gg), with no "e". Nothing in a name says which continent it belongs to, so the reading code and the final all-answered check are hard to follow and easy to get wrong when editing. I want every one of these fields to say plainly which continent it serves and whether it holds text or a count. The screen must behave exactly as it does now.

Right now onCreate reads six stored answers, one per continent: North America, Europe, Asia, South America, Africa and Oceania. For each one it reads the stream character by character into a builder and bumps a counter. It puts the result in the matching TextView, then reads the text back from that view into a String field. The counters are Integer fields a, b, c, d, f and g, all starting at 0. The texts are aa, bb, cc, dd, ff and gg, which stay null when the file is missing. At the end one long condition needs all six counters to be non-zero and each text's compareTo("?") to be below zero before it goes on to the final answer.

The trouble is the names. Working out that d and dd belong to South America, or that f and ff belong to Africa, means tracing which stream and TextView each one sits beside. The missing "e" makes it worse, since a reader may look for a fifth field that does not exist, and why it was skipped is unclear. The final condition is twelve bare letters joined by &&, and pairing a counter with the wrong text there would be an easy mistake to miss.

I'll rename them after the continents, using the TextView names already in the class (americnor, europe, asie, americsud, afrique, oceanie). A prefix says what each field holds: nb_ for the counts and texte_ for the texts. So a becomes nb_americnor and aa becomes texte_americnor, through to g becoming nb_oceanie and gg becoming texte_oceanie. I thought about swapping the six pairs for arrays indexed by continent, or a small per-continent holder. That would change the structure of the six near-identical read blocks and the final condition, which is more than a naming fix calls for. Keeping one field per continent leaves every block where it is and keeps the change easy to review. The French prefixes fit the existing French comments and TextView names.

The comment before the first read-back mentions aa by name, so it needs updating to the new name. The doc comments above both field groups describe what the fields mean, not their names, so they can stay. I also need to check for any other use of these fields in the file, such as the continent listeners or code past the final condition. The fields have no access modifier, so they are package-visible. I'll search the project for any other class in the package that reaches them, although that seems unlikely for an Activity.

Behaviour has to stay the same. Each counter is still raised once per character read, the texts still come from the TextViews, and the final condition keeps its order: the six count checks first, then the six compareTo checks, joined by short-circuit &&. Because of that order, a zero count stops evaluation before any compareTo call. I am not changing what the condition tests. This is only a rename.

A test should check that the screen moves to the final answer under exactly the same conditions as before. That means every continent has a non-empty stored answer whose text passes the compareTo("?") check, and it does not move on when any file is missing or empty. A second check is that each TextView still shows its own continent's answer, which would catch a counter or text wired to the wrong continent during the rename.